MainActivity is hard to read and maintain. Its base class, toolbar setup, drawer toggle, back-press handling and "repeat this workout?" dialog are all written with short, unclear names like `e`, `a(...)`, `d().a().b()` and `f.a`. These do not match the public APIs of the support library or material-dialogs, so nobody can tell what each call does, and tests cannot drive the drawer or the dialog through normal types. The activity should behave as it does now but use the documented APIs. That means the toolbar with its title hidden, a working drawer toggle, back closing an open drawer, and the Yes/No repeat dialog.

Right now MainActivity extends a class called `e`. It sets up its toolbar with `a(toolbar)` and then `d().a().b()`. It builds the drawer toggle as `android.support.v7.app.b` with three arguments, registers it with `drawer.a(toggle)` and calls `toggle.c()`. In `onBackPressed` it checks `drawer.b()` and calls `drawer.a()`, and the navigation handler also calls `drawer.a()`. The repeat dialog is chained from `new f.a(activity)` through `.a/.b/.c/.d` calls, with colours from `android.support.v4.a.a.c`, two `f.i` callbacks whose method is `a(f)`, and a final `.b()`. None of these names says what it does. I have to work out each one from where it sits and what the screen shows.

The need is practical. The tests want to talk to this activity through `DrawerLayout`, `GravityCompat`, `MaterialDialog` and `DialogAction`, and they look up the latest dialog through `ShadowDialog` instead of `ShadowAlertDialog`. That only works if the activity itself uses those public types. So I am mapping each call to its documented form, one to one. I am not redesigning the screen. Several mappings are straightforward. The base class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar(toolbar)`. The chained call on the action bar is hiding the title, so it becomes `setDisplayShowTitleEnabled(false)`. I reach the action bar through `getDelegate().getSupportActionBar()`, which gives the same object as `getSupportActionBar()`.

The drawer toggle changes the most. The public `ActionBarDrawerToggle` constructor that takes a toolbar also requires open and close description strings. So I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that those resources exist in the strings file. I register the toggle with `addDrawerListener` instead of the deprecated setter, and call `syncState()` so the hamburger icon matches the drawer's state.

For the drawer I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. This assumes the navigation view is attached on the start side. I need to confirm the layout gravity for that, because closing a gravity that has no drawer probably throws instead of doing nothing. Back still falls through to `super.onBackPressed()` when the drawer is closed. Selecting a navigation item still closes the drawer and returns true.

The dialog becomes `MaterialDialog.Builder` with `title`/`titleColor`, `content`/`contentColor`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor`, and `show()`. The colours come from `ContextCompat.getColor` and use the same colour resources as before. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, wired through `onPositive` and `onNegative`. The body of the positive callback stays unchanged, including its try/catch that sends failures to `ErrorLogger`. The negative callback still just dismisses. The texts "Confirm!", "Would you like to repeat this workout?", "Yes" and "No" stay as they are.

Other places change alongside this. The test file moves to `RecyclerView` methods such as the adapter's `getItemCount` and the layout manager's `findViewByPosition`. It finds drawer labels by their menu titles and clicks the label's parent view. It reads the dialog through `ShadowDialog`. The tests should pin down several things. The 30 seeded days must show in the recycler. Back must close an open drawer and otherwise leave the activity. Tapping a drawer item must close the drawer. Tapping a finished day must open the dialog with the expected texts. The positive button must reset and open the day, and the negative button must dismiss without changing progress.